The measurement classes used to read server-side config flags have names like R2_2 and T2_2, and their accessor is a(). Call sites such as ResourceParser.getConfigValue are hard to read and review. These references should use descriptive names so the flag lookups are clear at a glance.

In ResourceParser.getConfigValue, both branches first call R2_2.e.get() and then read a flag. Mode 0 reads T2_2.u.a() and casts it to Long, then to Int. Any other mode reads T2_2.A.a() and casts it to Boolean. The get() call seems to be there to make the flag supplier ready before the read. The names say nothing about that. R2_2.e is really a singleton supplier, and T2_2 is the holder of the flag set. I am renaming these across the measurement package to ServerFlagsSupplier with an INSTANCE field, ServerFlags, and value(). Here that means updating the two imports and both branches.

Behaviour must stay the same. The get() call comes before each read, the casts are unchanged, and the same fields u and A are read. So I keep the single-letter flag fields for now rather than guessing what they mean. Other classes with the same getConfigValue pattern, such as SchedulerConfigProvider and SyncHelper, need the same rename, including their i3_2 and k3_2 counterparts. A test should check that mode 0 still returns the u flag as an Int and that other modes still return the A flag as a Boolean.